The bookmark screen can show more than one list page, but every list's row count and rows follow whichever folder is current, not the list that list was built for. When the user moves between pages or folders, a list that is not current ends up with a count and contents that do not match what it should display. That can show wrong rows or fail on a stale position. Each bookmark list should keep its own rows and count, stay steady while another page is current, and choose its top "back to root" or home row from its own folder.

Right now BookmarkAdapter ignores the list passed to its constructor. refresh also discards its argument and only calls notifyDataSetChanged. getCount, the header decision in getView and the item lookup all read activity.currentItems on every call. The comment on refresh says this openly: the activity must already hold the new rows. That works while only one list view is bound to the adapter's data. It breaks once the screen has more than one page, because both adapters report the same count and rows, taken from the current folder.

The cause is the shared source of truth. A ListView caches its adapter's count. If currentItems is swapped for another page's folder, a list that was not notified now gets a different size and different items from its adapter. At best it shows the wrong folder. At worst it asks for positions that no longer exist. HistoryAdapter is moving the same way: its mode now chooses between the activity's firstItems and secondItems, so each history list keeps its own count. The bookmark adapter should follow the same principle.

The code itself suggests two ways to fix this. One keeps reading the activity but picks a field by a mode, the way HistoryAdapter does. The other keeps the list the adapter is handed. The constructor and refresh already take an ArrayList, so storing it is the smaller and more direct fix. It also lets refresh mean what its signature says. So I store items in the constructor and replace it in refresh before notifying. getCount returns 0 when items is null. getView reads items.get(position). The root check compares items, not currentItems, against the root folder's children by identity. That way each list decides for itself whether it shows the "back to root" row or the home overlay row.

Edge cases. A null list must give a count of 0 and not throw. Position 0 is always the header, and list index 0 sits under it, so positions still map straight to indices. The identity comparison only holds if callers pass the exact children list of the root folder, not a copy. Every caller of refresh and of the constructor probably needs a look, to make sure it passes the list for that page and not currentItems by habit. The flipper and overlay header views are still cached once on the activity. If two lists show a header at the same time they would share one View instance, and that probably deserves a check.

Alongside this, the activity's state is reached through static accessors: getFlipperView and setFlipperView, getOverlayView and setOverlayView, getInflater, getPadding, getActionClickListener and bindItemView. The row holder becomes BookmarkViewHolder2 with its renamed fields. The per-row highlight callback is highlightList, which matches HistoryAdapter. I read the padding once into a local instead of calling the accessor four times, and I import R explicitly.

A test should build two adapters over different lists and check that each getCount matches its own list, whatever currentItems holds. It should check that refresh with a new list changes the count, and that a null list gives 0. It should also check that an adapter over the root folder's children shows the overlay header, while one over any other folder shows the back-to-root header. For positions of 1 and up, the bound item should be items.get(position) of that adapter's own list.